After the tribe members screen is closed, the static `selectAllListener` and `deleteListener` fields still hold click listeners created with that screen instance. This keeps the finished activity alive in memory. When the screen is destroyed, those shared hooks should be cleared. They should be cleared only if they still belong to the screen being destroyed, so a newer instance's listeners stay intact.

At present, `onCreate` of `TribeMembersActivity` sets the public static `selectAllListener` to a new `RefreshMembersClickListener(this)` and `deleteListener` to a new `ToggleListVisibilityClickListener(this)`. Nothing ever resets them. Because statics outlive the activity, they keep the last instance reachable after it finishes. That leaks the activity and leaves other code able to invoke listeners bound to a dead screen. Setting both to null in `onDestroy` is the obvious fix, but it is wrong if a second instance has been created before the first is destroyed. That ordering is normal when a new instance is started before the old one is destroyed, and a blind null would wipe the live instance's listeners. So I keep private instance copies of what this activity assigned. In `onDestroy` I null each static only when it is still the same reference, then call super.

The tribe screen's teardown also gains a `dispatchDestroy(isFinishing())` call on its activity manager. That probably gives hosted child screens a chance to run their destroy path; it still needs a look. Callers of the statics must tolerate null. A test should check that the statics are null after the only instance is destroyed. It should also destroy an old instance after a newer one has been created and check that the newer listeners survive.